Several activities declare their background fetch tasks under generic or misleading names. The gold-price fetch is called MyTask, and the journal-list fetches are called ProfitListTask or BankBookListTask. Each task should be named for what it actually loads, so readers don't have to open the class to learn its purpose.

In BuyCurrentActivity, the repeating runnable reschedules itself every 180000 ms and then starts a new MyTask. MyTask is an inner AsyncTask whose doc comment says it fetches the gold price off the UI thread. The name says nothing about that, and the same meaningless MyTask name appears in BuyRegularActivity and SellGoldActivity. There are also list screens whose task names look copied from other screens: ProfitListTask in the gold-journal and invest-detail activities, and BankBookListTask for line-extract gold. I'm renaming MyTask to GoldPriceTask here and doing the same in the sibling buy and sell activities, so one concept has one name everywhere.

This is a pure rename. The class body, the execution path and the three-minute reschedule before execute stay the same. I considered pulling out a shared top-level price task, but each activity's onPostExecute touches its own views, so renaming in place is the smaller and safer step. Every construction site has to change along with the declaration, and comments that mention MyTask need updating too, such as the ones in BuyRegularActivity and SellGoldActivity. There's no behaviour to test, so a successful build is enough to confirm that no reference was missed.